HomeFragment calls several methods on its RecyclerView and LinearLayoutManager through short names like r1, T1, U2, t2, e0 and T2. These do not match the public API of those classes, so the fragment is hard to read and probably does not build against the library as it stands. The calls should use the library's documented method names, with the same list behaviour for scrolling, prefetching, visibility tracking and accessibility focus.

Each unclear name has to map to one real method, and the call sites show which. In onListScrolled the result of t2() is stored as firstVisiblePosition and passed to cardAdapter.updateOnScreen, so it is findFirstVisibleItemPosition. In setup, T1(true) and U2(15) are on a fresh LinearLayoutManager before it is attached, which fits setItemPrefetchEnabled and setInitialPrefetchItemCount. In the accessibility delegate, e0(child) gives an adapter position for a child view, so it is getChildAdapterPosition, and T2(recyclerView.e0(child), 0) is scrollToPositionWithOffset. The r1(int) call in showMessage is a one-argument scroll on the RecyclerView, which I read as smoothScrollToPosition. Passing a resId as a position there is odd and needs its own look, but fixing it is outside this rename. The other unclear call sites in the file also need a check.

I am keeping each call's arguments and order as they are. In the delegate, getChildAdapterPosition is called a second time even though position already holds that value. Reusing position would be cleaner, but I am leaving the structure alone so the rename cannot change behaviour. Other files probably use the same unclear names and need the same mapping. A test should check three things: scrolling updates the adapter with the first visible position, the layout manager has prefetch enabled with an initial count of 15, and an accessibility event on a child scrolls it to offset 0.